When a user opens an attendance category from the day view of a specific attendance group, the people list that follows is not scoped to that group. The detail screen should receive the group the user is viewing, so it shows only that group's people. The monthly view has the same gap.

In DayFragment, the item click listener on the check-type list starts PeopleAttendanceListActivity with four extras: title, type, date (selectDate) and count. The fragment already holds the current group in keyid, probably inherited from BaseKaoQinFragment, but it never passes it on. The detail screen therefore has no way to filter by group. The fix is to add keyid under the key "attendGroupId". I prefer that to having the activity recover the group from shared state, because the fragment is the one that knows which group is on screen.

MounthFragment builds the same kind of intent for MonthStaticInfoActivity and needs the same extra with the same key. I still need to check two things: that both target activities read "attendGroupId" and send it with their requests, and what happens when keyid is empty. A test should open an item and assert that the started intent carries attendGroupId equal to keyid.